The copy/move job tests run against a bare throwaway activity and a separately built progress listener. That is not how the app starts a copy. The real copy screen's own wiring, and the listener it hands to the job, are never exercised. The tests should drive the free-space check and the copy/move job through the actual copy screen and the listener it exposes. That way a break in that wiring shows up in the tests.

Right now the test class declares a nested empty subclass of StorageAccessActivity and builds it with Robolectric. It then calls StorageAccessActivity.checkFreeSpaceBeforeCopy with a fresh CopyOperation(activity) as the listener. So the job, the free-space check and the final toast are covered, but only through a host that no user ever sees. The listener the real copy screen actually uses is never involved. If copy_activity sets up its progressListener wrongly, or its onCreate breaks under the normal lifecycle, these tests still pass. I'd rather build copy_activity itself and pass activity.progressListener. I'm not keeping the stub host and just swapping the listener, because the point is to cover the screen's real setup along with the job.

The swap only works if copy_activity is accepted where checkFreeSpaceBeforeCopy expects an activity. It probably extends StorageAccessActivity, but I still need to confirm that. I also need to check that its progressListener is ready once setup() returns, and that its onCreate doesn't need intent extras that setup() won't provide. The rest of the setup stays the same: the notification permission grant, MediaStoreProvider.install, and the Trips and Camera folders. The imports change: CopyOperation goes, copy_activity comes in. The tests should still check the toast text and the files in the Camera folder, for both copy and move, now through the real listener.